The view helper object in utilities is still named ViewUtils2, a leftover suffix with no meaning that shows up at call sites all over the app. It should carry the plain name ViewUtils, and every activity that uses it should keep working unchanged.

Today HoroscopeActivity imports com.syrevo.app.android.utilities.ViewUtils2 and, at the end of its setup, calls ViewUtils2.registerBackHandler(this@HoroscopeActivity, {}, true). The same object is used across many activities. Some register back handlers: MainActivity, LoginSignUpActivity, CompatibilityActivity, NewLiveActivity, AllLivesActivity, and the Java PaypalPaymentActivity and AddProfileActivity. Some of them also use its image loaders, such as loadImage, loadImageResource and loadImageWithDefaultPic. The "2" suffix tells a reader nothing. I want the plain name without adding a forwarding alias, because an alias would leave two names for one thing. This only renames the object. The arguments stay as they are, so Horoscope keeps its empty lambda and its true flag.

The rename has to be done in one sweep. That covers the object's own declaration and file, the Kotlin imports and call sites, and the Java callers. The Java callers reach the object through INSTANCE or static forwarding, and that form has to stay. Before starting I should confirm that no older ViewUtils already exists in that package, or the names will clash. I should also check other files that aren't open, such as adapters and fragments, for leftover references. A clean build with no unresolved ViewUtils2 symbols is the real test. A quick manual back-press check on a couple of screens confirms that behavior did not change.